The Search tab fragment, FormatSearchFrag, does not build. The file-type helper, view binding, base fragment, file-list observer and search-text watcher it relies on do not resolve. The Search tab should compile again and keep filtering files as the user types.

FormatSearchFrag imports FileTypeHelper from files and SearchFragBinding from binding. It also uses BaseFragment, FilesUpdateHandler and SearchTextWatcher with no import, so those three must come from the fragment's own package. Probably none of them resolve where the fragment looks. The classes now live in ju, lj and yj. Those names are unclear, but they are where the helper, the v2_search_frag binding and the base fragment sit. The simplest fix is to point the imports there rather than move or duplicate the classes. The fragment's own package stays as it is, because SearchTextWatcher and FilesUpdateHandler import it under that path.

The new helpers reach back into the fragment. SearchTextWatcher calls a static FormatSearchFrag.filterFiles(frag, s). FilesUpdateHandler reads and writes filteredFiles, filesAdapter and onFilesListItemClick. I still need to check that each of these is visible from yj and that filterFiles is exposed statically. If not, the fragment needs small visibility changes. Other references in the fragment may also need a look. BaseFragment now carries the permission dialog's allow and deny callbacks, so the fragment should not declare them again.

A test should confirm the following. The fragment compiles. Typing in searchEditText narrows the list. An empty result shows placeholderView and hides recyclerView. When no tab has loaded files yet and permission is granted, the files load on first show.